The new-user welcome item uses fixed translucent white text colors. These do not follow the app's color setup, for example when a different theme or palette is active. The semi-transparent white text in this item (the prompts, the nickname, and the send-status label) should resolve its color through the shared color mechanism so it stays consistent with the rest of the UI.

NewUserWelcomeItem currently reads Color.WhiteAlpha90 and Color.WhiteAlpha60 as plain extension properties on Color's companion. They are used for the two prompt texts, the clickable user nickname, and the label that switches on FreeGiftSendStatus. Since these are fixed values, they cannot respond to composition state such as the current theme. The shared color definitions in another file are probably being turned into composable functions. If so, every call site has to switch to calling them, here as WhiteAlpha90() and WhiteAlpha60(). The alternative of keeping the properties and adding parallel functions would leave two sources of truth, so I'm following the shared definition.

Each use sits inside composable Text calls within NewUserWelcomeItem, so calling a composable function there is valid. Font size, weight, and maxLines stay as they are. I still need to check the other callers of these colors across the project so the build compiles. A screenshot test of this item should pin that the rendered alpha colors look the same as before under the default theme.